The shared toolkit helpers this n-best list relies on are being retired: the general-purpose JSON object wrapper and the old equality helper class. The n-best list, its entries and its words still build their JSON and compare words through them, so the class will stop compiling once they are gone. Move it onto the toolkit's current JSON-building and null-tolerant equality helpers. The JSON it emits (same keys, same values) and the rules for when two words are equal must stay exactly as they are today, since callers and serialized results depend on both.

Today three toJSON methods in this class create a ToolkitJSONObject and fill it with putValue: the list itself, each Entry (with "constraint" and "score"), and each Word (with "slot", "surface", "spoken" and more). Word.equals uses EqualityUtils.areEqual to compare wordSlot, surfaceForm, spokenForm and fullPhrase. It checks the slot first because generic words match on slot alone, then compares phraseId and the other fields, and ends with Arrays.equals on wordIds. Both helper classes are being phased out across the toolkit, so these call sites have to move.

ToolkitJSONObject is being split by how callers use it. Code that uses tryPut, like ElvisLanguage, ElvisConfig and TokenImpl, is moving to SafeJSONObject. The putValue users in this package, ElvisResult and Grammar, are moving to JSONableObject. InterpretedRecognition uses JsonObjectBuilder instead, but this class belongs with the other Elvis putValue users, so JSONableObject is the consistent choice. It is probably a drop-in replacement for these calls, since only the type and the constructor change and putValue keeps its name. I still need to check that JSONableObject.putValue handles null values and nested JSONCompliant values the way the old class did. Words with a missing surface or spoken form must not start dropping or renaming keys.

For equality I'm using ObjectUtil.areEqual, which keeps the old method name, so the comparison logic in Word.equals stays the same. InterpretedRecognition moves to a different helper, ObjectUtils.equal. Whichever one this file uses, it must treat two nulls as equal and null against non-null as unequal, exactly as EqualityUtils.areEqual did. Otherwise two words with null surface forms would stop matching, and the generic-word shortcut on the slot could behave differently. That null behaviour needs a look before I rely on it. The order of checks, phraseId and the wordIds comparison do not change.

Nothing else in the class should need to change: the imports, the three constructions and the four equality calls. Other files that still import the old classes will need the same migration. A test should cover a few things. It should serialize an n-best list with one entry and one word, including null string fields, and compare the keys and values against the current output. It should check that two words that differ only by having null surface, spoken or full-phrase values on both sides are still equal. It should also check that a null on one side makes two words unequal.